Several files import classes under aliases that misdescribe them. `NavigationUtils` is imported as `ViewFinder`, `InterstitialAdHolder` as `RewardInterstitialState`, and a holder type as `BannerEventListener`. Elsewhere, `ViewExtensions` appears as `AdHelper` and `DelegatingAdapter` as `RewardedAdEventListener`. Readers come away thinking navigation code finds views, that an interstitial holder is reward state, or that keyboard hiding is ad logic. That makes the click handlers and connection-success flows hard to follow and easy to misedit. Each of these classes should be referred to by its real name wherever it is used, with no change in behaviour.

In `ConnectionSuccessAction`, the `when` over action codes reaches its collaborators through aliases that do not match what they are. Every navigation call goes through `ViewFinder`, which is really `navigation.NavigationUtils`. That covers the plans screen with `FROM_PREMIUM` or `FROM_EXTRA_TIME`, `closeScreen` for code 3, the speed optimisation screen for 9, `navigateUp` for 13, and the premium fallback in `else`. The interstitial shown in the non-premium branch is read from `RewardInterstitialState.interstitialAd`, although the import is `app.ads.InterstitialAdHolder`, a plain interstitial holder and not reward state. The Yandex banner listener is constructed as `BannerEventListener(activity, 20)`, which is `app.core.TypedHolder`. The code works, but each alias points a reader in the wrong direction.

The cause is only naming at the import site. The fix is to drop those aliases and use the real class names at each call. I could invent better aliases instead, but that keeps two names for one class and a mapping to remember. The real names are already descriptive enough, so I don't go that way. The same `ViewFinder` alias for `NavigationUtils` appears in the sign-up, rating, splash, server list, settings and OTP code. `ViewExtensions` is aliased as `AdHelper` where it hides the keyboard and styles text. `DelegatingAdapter` is aliased as `RewardedAdEventListener` in the server list. I plan to clear these in the same pass so the project uses one name per class. Other files that use these aliases are probably still out there, and each needs a look.

One alias stays for now: `TypedHolder` is also imported as `InterstitialEventListener` and used for the interstitial's event listener. After this change the file imports `TypedHolder` both under its own name and under that alias. Kotlin accepts this, but it is worth a later look. `OtherInterstitialState`, `InterstitialHelper` and the other imports are untouched. `prefs.AppPreferences` keeps its `PreferenceStore` alias in the rating listener.

The main edge case is a name clash. Once an alias is gone, the bare name `NavigationUtils`, `InterstitialAdHolder`, `TypedHolder`, `ViewExtensions` or `DelegatingAdapter` must not collide with another symbol of that name in the same file or package. Otherwise the call resolves to the wrong thing or fails to compile. I need to check each touched file for that. I also need to confirm that no alias I remove is still referenced elsewhere in its file, since any leftover use of `ViewFinder` or `AdHelper` would fail to compile.

Behaviour must be identical, and the compiler is the first check: every renamed reference has to resolve to the same class as before. Beyond that, a test of the connection-success action should pin down the outcome for each code. Codes 2 and 8 should open `plansListHomeFragment` with the expected boolean flag. Code 3 should set `connection_report` to 1 and `skipNextAd` before closing the screen. Code 9 should go to `speedOptimisationFragment2`, code 13 should navigate up, and unknown codes should go to `getPremiumFragment`. For the server list and settings actions, the same destinations and bundle flags as today should be asserted.